When a user steps past the last topic with Next, or before the first topic with Previous, in the video player or the notification video screen, the app is supposed to return to the chapter list. It only does that reliably when the user started from the right chapter. Starting from another chapter leaves the stored chapter position pointing at a neighbouring chapter instead of "course finished" or "before the start". Past either end of the course, the app should return to the chapters with a consistent position, whichever chapter playback began in.

In both VideoActivity and VideoNotificationActivity, Next increments CURRENT_TOPIC_INDEX. Once the index reaches ChapterAndTopicActivity.lstTopic.size(), the code sets CURRENT_CHAPTER_INDEX to the stored chapter index plus one. Previous mirrors this: when the topic index drops below zero, it stores the chapter index minus one. That arithmetic assumes lstTopic holds only the current chapter's topics. The navigation actually runs through the whole course, since a video opened from chapter 0 can reach the classes and methods topics. So lstTopic probably spans every chapter. Stepping off either end then says nothing about the neighbouring chapter, yet the stored chapter index still depends on where playback started.

The fix follows from that. Past the last topic every chapter is done, so I set the chapter index to lstChapter.size(). Before the first topic no chapter is left, so I set it to -1. I considered recomputing which chapter owns each topic as the user moves, but that adds bookkeeping the rest of the flow doesn't need. Fixed end markers describe the situation exactly. The topic-index comparisons stay as they are. Whatever the ChapterAndTopicActivity redirect does afterward still needs a check against these end values. Both activities need the same edit or they will disagree.

The test should start in chapter 0 and step forward across the chapter boundary to the final topic. It should then start in chapter 1 and step back to "(1/4) Setup". Each run should end in ChapterAndTopicActivity, and the stored topic index should be 3 after running off the end and 0 after running off the start. The notification-screen test should also step back past the first topic and expect a return to the chapters.